In the text tool of both editor screens, saving text goes wrong in three ways. If you tap an older text sticker and then save a new one, the new text goes into the wrong slot and pushes another sticker out. A 21st text crashes the app. An empty entry still creates a sticker. Each saved text should keep its own slot in save order, with no limit of twenty, and empty text should not be saved.

Right now the save handler only checks that enteredName is not null. After the field is cleared, enteredName is an empty string, so empty stickers get made. On every save after the first, count and increase both go up by one. A tap on a sticker probably sets increase to that older sticker's index. The next save then does increase++ from there and overwrites a slot that is already in use, while count moves on alone. And once increase reaches tv_sticker.length, writing to tv_sticker[increase] throws.

I will compute the slot from count by setting increase = count, instead of trusting whatever increase holds. The first save still uses slot 0, and the listenerNotClicked logic stays as it is. When increase equals the array length, I will grow the array by one with Arrays.copyOf rather than picking a bigger fixed size. I will also require non-empty text. MainActivity needs the same edit. The test should save two texts, tap the first, save nineteen more on both activities, and then check that there are 21 slots, each holding its text in order.